Several small helpers in the Utility class store a result in a local variable only to return it on the next line. This clutters otherwise one-line helpers. They should return their computed values directly, and their behaviour and results must stay exactly as they are now.

Three helpers follow the same pattern. isEnable parses the string with Boolean.parseBoolean into a local b. convertPixToDp starts resPx at 0, computes (int)(pixel * density + 0.5f), and then returns resPx. getSubstringFromString assigns url.substring(0, url.lastIndexOf(File.separator)) to subString. In each case the temporary adds nothing. In convertPixToDp the initial 0 is dead because it is always overwritten. I am returning the expressions directly and leaving everything else as it is: the same calls, arithmetic and casts.

Edge cases stay the same by construction. parseBoolean still treats null or anything other than a case-insensitive "true" as false. A url with no separator still throws from substring(0, -1), as the existing comment says. No callers need to change because the signatures do not change. Tests should pin the current results: 10 at density 1.5 gives 15, "a/b/c.png" gives "a/b", and "TRUE" and null give true and false.